The fragments snapshot paging state on search cancel and restore it on confirm. They store it in fields named lastRequestId, pendingId and errorCode, which actually hold pageNumber, itemCount and pageCount. The names mislead anyone reading or editing this save/restore logic. The fields should be named for what they hold, across every fragment that uses them, with behaviour unchanged.

In HotCourseFragment, onCancel copies pageNumber into lastRequestId, itemCount into pendingId and pageCount into errorCode. Each copy happens only when the slot still holds -1, so a second cancel keeps the first snapshot. onConfirm copies the three values back and resets each slot to -1. The logic is fine, but the names suggest a request id, a pending id and an error code, none of which these fields are. A name like errorCode is easy to misuse elsewhere. I'll rename them savedPageNumber, savedItemCount and savedPageCount so the pairing with the live fields is obvious.

The fields are probably declared on BaseFragment, since many fragments use them unqualified. The declaration must be renamed there, and every subclass updated in the same step or the build breaks. That includes BestNewFragment, FavouriteCourseFragment, MyExamFragment, SubjectListFragment and InforSortFragment, plus any remaining references I still need to search for. InforSortFragment's comments that mention errorCode need the new name too. The -1 sentinel, the guard conditions and the restore order all stay as they are. A test should check that cancel twice, then confirm, restores the first snapshot and leaves all three slots at -1.